Several screen composables and the lambda wrappers that forward to them type their one-argument callbacks as `yr.c_2`, an unclearly named interface, instead of Kotlin's standard one-argument function type. Callers can't hand these screens an ordinary Kotlin lambda or a `Function1` from elsewhere without adapting it, and the signatures don't say what the parameter is. I want every such callback in this wrapper, covering the string field dialog, card activation, replacement reason, delivery date picker and selectable row, to be typed as `kotlin.jvm.functions.Function1`. The screens should render and behave exactly as they do today.

`ScreenLambda` is a single class that dispatches on `classId` to one of several composables. Each constructor stores its arguments in shared fields, and `invoke` casts them back before the call. Five variants carry a one-argument callback: 0, 3, 4, 7 and 8. Each stores it in the slot that `invoke` reads as `obj3` and casts to `yr.c_2`. The remaining variants use `Function0` or other types, and `yr.e_2` is still used as the two-argument action type, for example in the card activation variant.

The problem is the type itself. `yr.c_2` says nothing about what it is, and anything that produces a callback for these screens has to produce that exact type. The screens really want a plain one-argument function, and `kotlin.jvm.functions.Function1` is what every Kotlin lambda of one parameter already is. So the fix is to type the parameter as `Function1` in the constructors and to cast `obj3` to `Function1` at each call site in `invoke`.

I could leave the constructors alone and convert inside `invoke`, wrapping the stored value. That keeps the odd type in the public constructors, though, and adds an allocation per recomposition. I could also make `yr.c_2` extend `Function1`. That still leaves the unclear name in every signature and doesn't help callers who already hold a `Function1`. Changing the declared type end to end is simpler and keeps the stored object identical, which matters because Compose compares these callbacks when deciding what to skip. The `ChangeFlags.update(i3 | 1)` argument and the dispatch logic stay untouched.

A cast in `invoke` is only as good as the callee's signature. `CartDialogsKt.stringFieldDialog`, `ScanCaptureScreens.cardActivationScreen`, `ScreenComposables.replacementReasonScreen`, `DeliveryCalendarKt.deliveryDatePicker` and `ScreenComposablesKt.selectableRow` must all accept `Function1` in that position, so their declarations change in step. The same conversion runs through related wrappers. In `ContentLambda`, the toggle constructor and the `listContent`, `destinationsContent` and `deliveryCalendar` dispatches change. In `WalletDetailsActionContent`, the progress and save-image callbacks change, and its `yr.c_2` import goes away. In the `VerifyMemberComposablesKt` field functions, the `onEvent` parameters and the remembered `onChange` local change. Any remaining imports of `yr.c_2` in touched files need a look so they don't linger unused. Whether `yr.c_2` can then be removed entirely depends on other users and still needs checking.

On edge cases, the `default` branch handles any `classId` outside 0 to 7, and only the last constructor sets 8. Its cast must change along with the others, or that branch throws a `ClassCastException` at runtime even though it compiles. Variants 1, 2, 5 and 6 don't touch `obj3` as a function of one argument. In variant 1, `obj3` is a `b2.j_2`, and in variants 5 and 6 it is a `String`. Those casts must stay as they are. If some caller still builds a variant with a `yr.c_2` that isn't also a `Function1`, compilation will flag it, which is the point.

A test should build each of the five affected variants with an ordinary Kotlin lambda and invoke the wrapper with a composer. It should check that the target composable receives that same lambda instance and that calling it reaches the lambda. A companion check on a variant such as 5 or 6 should confirm that its `String` arguments still route correctly. That guards against a cast being changed on the wrong slot.